The bottom bar's click listener dispatches on an integer type. Besides the two kinds it actually serves (the "more" button and the chat-history notification prompt), it carries branches for nine more types, 1 to 9. Those branches reach into an edit-introduce dialog, a signup profile screen, a record-play debug activity, a mini-game activity and more. As far as I can tell no caller ever builds the listener with those types. The listener should handle only the bottom bar's own cases, so it no longer depends on unrelated screens, while the unused branches stay available for reference.

Today onClick in BottomBarActionClickListener switches on type. Case 0 calls BottomBarComponentV2.invokeMoreClick. Cases 1 to 9 each cast target to a different class: EditIntroduceDialog, ProfileActivityV3, PaperPlaneHomeActivity, RecordPlayDebugActivity, DigitBombOperateDialog, ChatroomMsgCommonView, MyDeclarationView, MiniGameActivity and DorvoTorConfigDialog. Case 9 also fills a MatchReportParams with -1 everywhere except isOverSelect, which is null, and action 22, and reports it. Everything else falls to the default branch. That branch casts target to ChatHistoryEnableNotificationPromote and reports "0102072" with action "6" before the animation starts. The doc comment on type says the same thing: any type outside 0 to 9 goes to the prompt.

The problem is coupling. This class sits next to the bottom bar, but its imports pull in dialogs and activities from contact editing, login, paper planes, recording debug, the digit-bomb game, MBTI, mini games and dorvotor. As far as I can tell the callers only ever build types 0 and 10, so cases 1 to 9 are never reached. Before I rely on that, I want to search every constructor call of the listener once more to confirm that no call passes 1 to 9, including any that build the type from a variable.

I could delete the nine cases outright. But they record how each of those screens once routed a click, and the case 9 report is non-trivial. So I'm moving them into a separate listener class, BottomBarActionClickListenerUnbuiltCases, kept out of the build, with its own switch over 1 to 9. Folding them into one generic branch isn't an option, since every branch casts to a different type. Leaving them in place with a comment keeps the imports, which is the thing I want gone. After the move, the live class imports only View, ChatHistoryEnableNotificationPromote, DelayedActionRunnable, ViewCompat, Map, the uuymcj_2 helper and StatHelper, as far as the header goes.

The main edge case is the changed fallback. Once cases 1 to 9 are gone, any type other than 0 reaches the default branch. If some caller did pass, say, 3 with a PaperPlaneHomeActivity, the cast to ChatHistoryEnableNotificationPromote would throw on click instead of dispatching. That's why the caller search matters. The doc comment also has to change: it should say that any type but 0 is handled as the prompt, and point to where types 1 to 9 now live. In the default branch I'm also dropping the local that reads ChatHistoryEnableNotificationPromote.STABILITY. It is assigned and never used. Whether reading that static has any side effect worth keeping still needs a glance at its declaration, but it is probably a plain constant.

Nothing else in this file needs to change. The type and target fields and the constructor stay the same, and so do case 0 and the rest of the default body. The rest of the build shouldn't need touching as long as the new file really is excluded from compilation. If it were compiled, it would just bring back the same dependencies somewhere else. I'll check how it is kept out.

A test should pin down three things. Type 0 calls BottomBarComponentV2.invokeMoreClick with the given view. Type 10 with a ChatHistoryEnableNotificationPromote target sends the "0102072" event with action "6" before any animation begins. And the listener class compiles without referencing any of the nine removed target classes, which could be a simple dependency check on the class.